The order API wrapper no longer lines up with the networking layer. The shared Retrofit manager now builds service proxies through a different factory method, and the order service's endpoint methods have new names. As a result, getOrders, getTypeConfig, getOrderList and getUserFree call methods that no longer match. These four should call the current service endpoints again, and callers such as the earnings screen should keep working without changes.

Today each of the four methods in this OrderApi calls RetrofitManager.getInstance().create(OrderService.class) and then an OrderService method with the same name as the wrapper: getOrders, getTypeConfig, getOrderList and getUserFree. The manager's factory is now createService, and the service methods are renamed. The other API classes that extend CampaignModel, such as the data-center ones, are moving to createService and the renamed endpoints in the same way, so this class should follow that pattern. I am keeping this class's public method names and signatures exactly as they are. EarningsViewModel still calls getUserFree, and other callers probably use the rest, so renaming the wrappers to match the service would spread the change for no gain.

The mapping takes care. getOrders goes to getOrderList and getTypeConfig goes to getOrderConfig. The wrapper named getOrderList now goes to getProtectionOrders rather than to the service method of the same name, and getUserFree goes to getFeeIndex. The doc comment says getOrders and getOrderList return the same element type, so the compiler cannot catch a swap between those two. A test should check that each wrapper hits the intended endpoint path, especially those two. The return types ResponseListBody<OrderBean>, ResponseBody<OrderTypeConfigBean> and ResponseBody<UserFreeBean> stay unchanged.